The item list code returns its unit value through an opaque reference, th2.a, that tells a reader nothing. The same value is returned across many lambdas in the project. Readers should see plainly that these callbacks return Kotlin's Unit. Nothing about behavior should change.

In ItemList, the lambda that adds one lazy item per label returns th2.a after its loop. So does Entry, in both its click handler a(), which calls onSelect with the index and then onClick, and its g() content, which draws a text button. The label lambda that renders the text does the same. Readers probably take th2.a to be the shared Kotlin Unit instance, given how it is used. The other lambdas in this pass use it that way too, and ActionTask's doc already calls it "the shared unit value". I'll return Unit.INSTANCE explicitly and import kotlin.Unit.

This only works if th2.a is exactly the same object as Unit.INSTANCE. Callers that compare identity or ignore the result must see no difference, and that equivalence still needs a look. The rename should be applied consistently across the other lambdas: SectionBlock, SwitchComposableLambda, ActionTask and the rest. A test for ItemList should check that Entry.a() still invokes onSelect with the index before onClick, and that each callback still returns Unit.